Auto-login doesn't work. When the app starts after a previous login, the global user holds a blank object instead of the stored account. Screens that check the logged-in user therefore treat the person as logged out. On startup the app should restore the saved user, and fields should be empty strings when no one is logged in.

Today initVariable in MyGlobal assigns user = new UserInfo(), so every launch begins with an empty user. That discards whatever the login flow saved earlier. The comment above the call in onCreate promises only non-null objects, and that is exactly what the code delivers. The saved session is never read back, so auto-login cannot work. Utils.getUserInfo(this) already exists, and I will use it to load the stored user. Probably it returns a populated UserInfo, or one with "" fields when the user is logged out, which still keeps user non-null. I'll check that it never returns null. pushInfo keeps getting a fresh PushItem.

Rather than patching each activity to reload prefs, I'll load the user once at startup so every screen sees the same state. I'll update the comment in onCreate to describe the new behaviour. Tests should cover two cases. After logging in, a fresh app start should give a user whose fields match the saved values. After logging out, it should give blank strings rather than null.